When the tablet is on daylight saving time, the event times shown in the camera player and the events list drift an hour off the camera's own clock. They should always show the camera's fixed offset, for example UTC+8, whatever zone or season the tablet is in.

Both MySpotCamPlayerActivity and EventListPageFragment build their zone by copying TimeZone.getDefault() and then calling setRawOffset with the camera's offset in seconds times 1000. That changes only the raw offset. The copy keeps the phone's daylight rules, so when the phone's zone is in summer time, every Calendar and formatter adds the DST hour on top of the camera's offset. The fix is to start from TimeZone.getTimeZone("UTC"), which has no daylight rules, and then set the raw offset, so only the camera's offset applies. I prefer this to subtracting DST savings by hand, because that would still depend on the date and the device zone.

The test in this file has to prove it. Before opening the tile in eventsPanelReplaysATappedEvent, I set the process default to a zone that is in daylight time right now. That is Europe/Berlin if inDaylightTime(new Date()) is true, and otherwise Australia/Sydney. The shown times must still match UTC+8. tearDown resets the default with TimeZone.setDefault(null) so other tests are not affected.